When an episode's first link points to a video host's page and not to a playable file, tapping download saves that page rather than the video. The download should instead grab the host's first quality, the same way a movie's host link is handled, so episodes actually download.

Right now openEpisode in MoviePanel takes the episode's first AdCreative and passes its link straight to AppUtils.download under the "title SxEy" name. That only works when the link is already a direct file. When getSupportedHosts() returns 1, the link is a host page, and the page itself gets downloaded. Movies already resolve such links through CastPlayer, so I reuse that path rather than writing a second resolver. For a host link I create a CastPlayer on the panel, set a listener that downloads found.get(0).url under the same name on success and shows DialogUtils.showNoStream on error, call find, and return. Any other link keeps the direct download, and an empty or null list still shows the no-stream dialog.

The test pins down the host path end to end. It opens "The Cartographers", clicks download on the third episode row (index 2), whose first link is a host page, then switches to the downloads tab. It waits until "The Cartographers S1E3" shows up as finished, so the name stays the same across the new async resolution step.